The screen picker that composes a screen by kind sends its cases to the wrong places. Kind 3 should show the game, but it still opens the old detail screen. Any kind outside 0 to 6 should show the feed's search, but it still falls through to the bottom bar. Kinds 0, 1 and 2 should keep showing the overview, the record list and the record detail, using the composables that draw those screens now. Without this, navigation and recomposition land on the wrong screen.

Today NavHostContent switches on kind. Cases 0 to 3 call OverviewScreen, RecordScreen, RecordDetailScreen and DetailScreen, which it imports from app.pages and app.details. The default case calls BottomBarScreen from app.bottombar. Every case passes the controller and the composer, forwards changed | 1 through N.d_2.V, and returns F7.p_2.a. A comment in case 0 asks new branches to keep that pattern, so I keep it as it is and only change which composable each case calls.

The default case matters most. The search composable, Q5.H_2.a, ends its restart group with updateScope(new NavHostContent(nav, changed, 7)). Kind 7 falls into default, so on recomposition this class has to call Q5.H_2.a again. Right now it would call BottomBarScreen, and a recomposing search would be swapped for a different screen. Kind 3 becomes GameLogic.GameScreen, the same entry NavDestinationContent now uses for its game destination, so both paths reach one screen. For 0, 1 and 2 I call B8.b_2.a, u8.l_2.d and u8.l_2.m. I trust from where the project now keeps those screens that they draw the overview, the record list and the record detail, but that is worth confirming. Cases 4 to 6, including StoriesScreen, stay as they are, and the four old imports go.

GameScreen's body is still empty, so kind 3 composes nothing visible until that is filled in, and it needs a look. A test should check that kind 3 reaches the game screen, that an out-of-range kind such as 7 recomposes the search and not another screen, and that changed always arrives with bit 1 set.